Our UI code builds actors through chained calls such as setPosition(...).addTo(parent), which only work with a customized scene2d whose setters return the actor and which adds an addTo helper. We want the login dialog and the other screens to use the standard scene2d API, so they build against the stock library with the same layout.

In LoginD, the hidden allRecieve group is created with setVisible(false).addTo(this). The two info images and allBtn are also placed with chained setPosition(...).addTo(allRecieve). That chaining depends on setters returning the actor and on an addTo method, which stock scene2d does not provide. I'll split each chain into separate statements. For allRecieve I call setVisible(false) first, then addActor(allRecieve). Each image goes into a local Image variable that is positioned and then added through allRecieve.addActor. For allBtn I call setPosition and then allRecieve.addActor. I add the images and the button in the same order as before, so z-order and hit testing stay the same.

The other chained setters need the same treatment: the dialogs, the summon screen, the game and main screens, plus the remaining files. That also removes casts like (Image) in Zhaohuan_Screen. After this, a search for ".addTo(" should find nothing, and the project should compile against stock libGDX. A quick visual check should show the all-receive panel still hidden at first and its children at 336, 598 and 463.